The actor details screen does not use the shared modules' binding, click and spacing classes. Its generated binding, the item-click listener and the list spacing decoration it imports have moved or been replaced, and the layout's name and remark text views now have different IDs. Other screens (more, simple play, modify info) are being moved to the shared binding, click-dispatch and spacing classes. This screen should match them: same dispatcher, same decoration, same binding access pattern, and the actor's name and remark still shown. Shared helpers outside the activity must be able to read its paging state and ask it for the next or first page.

The activity currently imports ActivityActorDetailsBinding from a databinding package, VideoItemClickListener for item child clicks, and SpacingItemDecoration from ui. It fills tvActName and tvRemark from the anchor. None of these match the shared code the sibling screens use. Those screens are moving to bindings from app.binding2 and spacing from app.live.SpacingDecoration, and simple play already takes clicks from app.clicks.ChildClickDispatcher. To keep the body readable and the diff to the logic small, I import app.binding2.ActorDetailsBinding under the old name ActivityActorDetailsBinding, and app.live.SpacingDecoration as SpacingItemDecoration, so the existing type references and the addItemDecoration call stay as they are. I replace VideoItemClickListener(this) with ChildClickDispatcher(this), and move the name and remark assignments to tvTitle and tvContent, the IDs the new binding probably exposes.

The shared dispatcher lives outside the class, so private members are a problem. I make stateHolder and pageBean public. I also add a public requestPage(refresh) that forwards to the private loadPage. That keeps loadPage's own visibility and signature, and gives outside callers one entry point: false fetches the next page, true starts again from the first. I prefer this to making loadPage public because it matches the hook MoreActivity is getting, so shared listeners can target the same name on every screen.

I follow the same pattern as the other activities and add a @JvmField array of KProperty1 in the companion, holding ActorDetailsActivity::binding. It exposes the delegated binding property in a uniform way. It needs the kotlin.reflect.KProperty1 import and has to sit alongside the existing TYPE_1 and TYPE_2 constants without disturbing them. I still need to check that ChildClickDispatcher has a constructor that accepts this activity, not only the other screens. I also need to confirm that ActorDetailsBinding really has recyclerView, ivCover, tvTitle and tvContent.

A test should open the screen with an anchor set and check that the cover loads and that the title and content show actName and remark. It should also check that tapping an item child reaches the dispatcher, and that load-more asks for the next page rather than resetting.